The fragment code is cluttered with noise that hides what it does: redundant casts on view lookups, the fully qualified java.lang.String, and the raw action string "android.intent.action.VIEW" where Android's named constant exists. The wanted outcome is the same behaviour with plain, idiomatic code that reads like hand-maintained Android, so future maintenance and review are easier. This applies to the privacy policy screen and the other fragments that share these patterns.

In the privacy policy fragment, onCreateView casts the result of ViewBindings.findChildViewById to RecyclerView. That lookup is generic and infers its return type from the assignment target, so the cast adds nothing. The link-opening code builds its Intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, which holds the same value. The catch block calls java.lang.String.valueOf even though java.lang is imported implicitly. None of this changes behaviour. It only makes the code harder to read. The null check on the RecyclerView, the resolveActivity guard and the toasts stay exactly as they are.

I'm limiting this to mechanical, behaviour-preserving edits and not restructuring the lookup chains. The other fragments get the same treatment: WelcomeFragment and FavoriteMessagesFragment drop the casts on findChildViewById and on binding fields. MessageObserver drops its pointless local aliases of the fragment field, and its opaque names (booleanValue, booleanValue2) become removed and added. Two casts need care. The casts of the root view to LinearLayout or ConstraintLayout are real narrowing casts, so they stay. The FavoritesViewModel cast on the delegate's getValue() also stays, since that lookup is probably not typed. The one thing I need to confirm is that every binding field is already declared with the exact view type. Tests should pin down that the layouts still inflate, that a missing id still raises the error naming it, and that clicking a link still opens a viewer or shows the no-internet toast.